In RollingDataCollector's message handling, some locals have cryptic abbreviated names: `s` for each pending write, `pi` for the roll-tick PendingIntent, and `am` for the AlarmManager. The same style shows up in neighbouring classes, such as `cm` for a ConnectivityManager and `d` for a directory lambda parameter. These names make the flush and alarm-scheduling code harder to read and review. Rename them to descriptive names without changing behaviour.

The handler does two jobs. For the flush case, it takes the list from pendingWritesByName for a rollingDataName, concatenates every entry into a StringBuilder when the list is non-empty, and calls writeData with the result and false. For the roll scheduling case, it builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and registers rollTickReceiver once, guarded by rollTickRegistered. It then fetches the AlarmManager, cancels any earlier alarm for that intent, and sets an ELAPSED_REALTIME alarm at elapsedRealtime() plus rollDelayMillis. The logic is fine. The trouble is that `s`, `pi` and `am` force the reader to look back at declarations to know what they are.

I plan to rename the loop variable to pendingWrite, `pi` to pendingIntent, and `am` to alarmManager. These are plain renames that match the types and the existing list name. I also considered cutting the locals altogether by inlining the getSystemService call. I'm rejecting that because the manager and the intent are each used twice, so inlining would hurt readability. Every use of each local must be renamed together, or the code won't compile. The scope is one switch case each, so collisions look unlikely, though I'll check that no pendingIntent or alarmManager field is shadowed. For consistency I'm doing the same in RollingData (lambda `d` → directory) and StatisticManager (`cm` → connectivityManager). No test changes are needed because behaviour is identical. Existing tests should still pass as a sanity check.